In our Robolectric tests the video preloader is shared across the whole process. Each test gets a new Application, but the preloader from an earlier test stays alive with its state and background work, and that state leaks into later tests. On a device the preloader lives and dies with the process. Each test should start with a preloader of its own, and the one from the previous test should be shut down.

The test runner already imitates one process per test. Before each test's Application starts, it resets the static state that belongs to a single Application: PreferenceStore's cached preferences and ActivityTracker's activities. It does this by reflection, then calls super.beforeTest. PreloadManager is not covered. It holds a static sInstance, and that instance carries a preloader field, so a test gets whatever the previous test left behind. The new TextureVideoView test, which goes through the engine and preloading, probably depends on a clean one.

I add the reset after super.beforeTest, using the same reflective style as the existing resets. I look up the class with sandbox.bootstrappedClass so I get the sandbox's copy rather than the runner's. I read sInstance and its public preloader field. If the preloader is non-null I call close on it, so its work stops and does not linger into the next test. Then I build a fresh instance through the private no-arg constructor and store it in sInstance. This assumes sInstance is never null at that point, which needs a look. The class comment should also mention the preloader. A test should show that two consecutive tests each see their own working preloader.